The login-flow screens colour the status bar through a call whose class and method are both named `a`, so nobody can tell what it does when reading the code. Make those calls readable, so the status-bar colouring is clear, while keeping the colour each screen uses.

In RegisteredActivity.init, the status bar gets the hello_color_code_keyword colour through `a.a(this, colour)`, with `a` imported from qiu.niorgai. The same cryptic call appears in RegisterDelegate, RegisterDelegate2, LoginDelegate, FindPasswordDelegate and FindPassroidDelegate2, there written fully qualified. The code around it and the comment make clear its purpose is to set the status-bar colour. The meaning is in those clues only, not in the name. I will point each call at qiu.niorgai's StatusBarCompat.setStatusBarColor, which states what it does.

I could wrap the call in a helper on BaseActivity, but that adds a layer for a single line. A plain substitution keeps every screen's arguments the same, and the two find-password screens keep goldenrod. I still need to check that StatusBarCompat is on the classpath, and check whether `qiu.niorgai.a` has any other callers. A test should confirm that each screen's status bar shows the same colour as before.